The ad adapters read their SDK ids (app id, app key, splash key, fullscreen, video and banner keys) from a holder class named `implSubroutine` in the `imHashRa` package. The name says nothing about what the class holds, and its lower-case first letter breaks Java class naming. Anyone reading the TopOn, Sigmob, Mintegral or Pangolin adapters has to open the class to learn that it is the ad id configuration. Rename the holder to something that plainly says "ad settings" and update every adapter and doc comment that refers to it. No adapter should behave differently.

Today `TopOnBannerAdapter` gets all its configuration through static fields on `implSubroutine`. `dataEvaluatePrimitive` checks `implSubroutine.toponIds.appId` and `appKey`, passes them to `ATSDK.init`, and builds an `ATSplashAd` when `startScreenKey` is set. `initFullscreen`, `initVideo` and `initBanner` each return false when their first key (`fullscreenKeyFirst`, `videoKeyFirst`, `bannerKeyFirst`) is empty. Otherwise they build the TopOn object on that key. The Sigmob, Mintegral and Pangolin adapters follow the same pattern through `sigmobIds`, `mintegralIds.otherKeys` and `pangolinIds`.

The logic is fine. The problem is the name. `implSubroutine` is not a subroutine and does not describe per-network ad ids, and the lower-case first letter reads like a field or method at every call site. I am renaming the class to `AdSettings`, which says what it holds and follows normal class naming. I also considered adding a well-named wrapper or static accessor and leaving the old class in place. That would leave two names for the same data and the confusing name would stay visible, so a straight rename is the better choice. The field names (`toponIds`, `sigmobIds`, `mintegralIds`, `pangolinIds`) already read well, and I am keeping them so each call site changes only its class qualifier.

The rename must be purely mechanical. Every empty check keeps its current polarity. In TopOn, `ATSDK.init` still runs only when both appId and appKey are present, and the splash still loads only with a non-empty `startScreenKey`. In Mintegral, the `otherKeys` slot indices 0, 1 and 2 stay paired with fullscreen, video and banner. Pangolin's `initFullscreen` and `initVideo` keep returning true exactly when their key is non-empty. The Javadoc that names the holder ("each made when its id in ... toponIds is set", "Ids from ... sigmobIds") should follow the rename so the comments don't point at a class that no longer exists.

Beyond the four adapters, the class file itself has to be renamed, along with its declaration. There are probably other readers I still need to find: whatever fills these id objects at startup, `SplashLauncher` possibly, and any other adapters or reflection or ProGuard keep rules that refer to the class by its string name. A keep rule or reflective lookup would not fail at compile time, so I will search for the literal old name across the whole project, not rely only on the compiler.

Tests mostly need to confirm that behaviour does not change. The build should compile with no remaining reference to the old name. With all TopOn ids empty, `initFullscreen`, `initVideo` and `initBanner` should return false and the SDK should not initialise. With ids set, the placement ids passed to the TopOn objects should be exactly the configured keys. A similar check on the Mintegral slot pairing and the Sigmob `isStartScreenReady` condition would catch any mix-up introduced during the rename.